The product-filter list item that shows the model-type filter with the current query text is hard to read and maintain. Its Compose runtime pieces (the query state, the item scope, the composer and its calls) appear only under unclear short type and method names, so it is not obvious what the code does or whether it follows normal Compose rules. I want this item, and the sibling filter items, written against the standard Compose runtime names, so a reader can follow the remember-and-skip logic directly. Rendering, recomposition and skipping must behave exactly as they do now.

QueryTextItem is the lambda behind a lazy list item. It casts its receiver to an item scope and its second argument to a composer. When (changedFlags & 81) != 16 or the composer is not skipping, it reads the query value. It then opens a replaceable group with key 1157296644 and asks the composer whether the query state has changed. It reuses the stored StringStateUpdater unless that check says the state changed or the slot holds the empty sentinel. Then it calls ModelTypeFilter.ModelTypeFilterContent. Otherwise it tells the composer to skip to the group end. All of this uses opaque names: i1_2 for the state, z.f_2 for the scope, n0.i_2 for the composer, and u(), e(), I(), z() and a_2.a for the calls and the sentinel.

These map one-to-one onto public API. The state is MutableState, the scope is LazyItemScope, and the composer is Composer. The calls become getSkipping(), startReplaceableGroup, changed, skipToGroupEnd and Composer.Companion.getEmpty(). Rewriting against those names makes the intent plain without touching control flow. The groupMarker local is assigned and never read, so I drop it and its import. I leave f(), C(), G() and the w0.u_2 option set as they are. Their meaning is less certain, and changing them would widen the risk.

Behaviour has to stay identical. The skip condition keeps the same mask and comparison, and the group key stays 1157296644. The sentinel test must remain an identity comparison against the empty value. The updater must still be rebuilt only on a reported change or an empty slot. The constructor now takes MutableState<String>, so every caller that builds QueryTextItem must pass a value of that type. The sibling items need the same treatment so the package stays consistent: SortOptionsItem, PriceRangeItem (which uses two keys with a non-short-circuit |) and RecommendationListItem. Other callers probably need a look too.

A test should confirm three things. The same StringStateUpdater instance is reused across recompositions when the query state is unchanged. A new one is created when the state reports a change. When the item is called with flags where (changedFlags & 81) == 16 while the composer is skipping, nothing is emitted.